The 503 retry behaviour is covered by two overlapping tests. One builds its own ExoPlayer and wires a StreamPlayerListener by hand with a long positional list of state holders, so it breaks whenever that constructor changes and never checks what the screen shows. The other drives the real screen, but only for a live channel, and reaches the alternative player by tapping a button.

I want a single test that goes through the real screen for both VOD and live. A VOD stream should end on the 503 message with no hand-off. A live stream should hand off to the alternative player by itself, carrying the same extras.

There are two tests today. The first opens PlayerActivity for a LIVE 503 behind the access check and waits for "Tentativa 1/2 em instantes." and the recovery hint. It then waits for the licence refusal text on the retry and clicks "Reprodutor integrado alternativo". After that it checks that the started intent targets OrbitaEmbeddedVlcActivity, carries the URL, title, group, kind and tvg id extras, and has EXTRA_PREVIOUS_HTTP_STATUS of 503. The second test bypasses the screen. It builds an ExoPlayer, constructs StreamPlayerListener with roughly two dozen mutableStateOf, mutableIntStateOf and mutableLongStateOf arguments, and prepares three times. It asserts the error text and retry delay after each of the first two attempts, then the retry count, the fallback flag, and the final error string.

The hand-built listener test is the weak one. It mirrors the listener's constructor argument by argument, so any change to that signature forces an edit here. It also asserts internal state, not what the user sees or what actually launches. The live-only screen test, meanwhile, shows that hand-off works when the user taps the button. It never shows that the automatic fallback on a live 503 reaches the alternative player.

I'll merge both into one screen-driven test that loops over vod true and false. Each pass opens the intent with the same title, group and tvg id and goes through behindTheCheck. For attempts 1 and 2, it waits for "Tentativa N/2 em instantes." and checks the recovery hint. Because the retry asks for access first and the licence refuses it, the test calls prepare on playerOf(activity) in place of the retry. On the first attempt it also waits for the refusal reason, so that path stays covered. For VOD, the end state is the bare describe(503) text on screen and no started activity. For live, the test waits for the activity to finish and then reads the next started activity, checking the component, the five string extras and the 503 status. This reuses the screen helpers the first test already relied on and drops the listener constructor from the test entirely.

An alternative is to keep the listener test and only refresh its arguments. That keeps the coupling, though, and still leaves the automatic live hand-off unverified through the activity. Calling openAlternativePlayer directly from the test is another option, but it would only show that the function works, not that a 503 leads there. Since the test stops depending on it, I'm also narrowing openAlternativePlayer from internal to private. That change still needs a look across the module in case another caller uses it.

A few edge cases need care. The loop has to wait for each attempt's message before preparing again, or the next error can land before the UI catches up. The VOD branch must continue before any hand-off assertions, so it never reads an intent that was never started. One thing is lost: the old test pinned the delays (3000 and 8000 ms) through retryDelay. The new test only sees texts, so the delay values are no longer asserted here. I'll accept that rather than expose the internal state again. The mutable-state and MediaItem imports become unused and should go.

In the end, the test pins down these things for both kinds. Two retries are announced with "N/2" wording, each with the 503 recovery hint. VOD stops on the plain 503 description and launches nothing. Live finishes the screen and opens OrbitaEmbeddedVlcActivity with unchanged extras and previous status 503.